The shared string helper in AppUtils is called `isEmpty`, but callers across the app pass values that may be null, such as cursor strings, intent extras, the selected airline and response bodies. The helper probably already treats null as empty, and those callers depend on that, yet the name does not say so. A reader could mistake it for a plain emptiness check, add needless null guards, or drop one that matters. The helper should carry a name that states it accepts null. Every existing caller should keep exactly the behaviour it has today.

In this Facebook sharing activity, `AppUtils.isEmpty` decides whether to put "og:url" and "og:image" on the open graph object builders. It also decides whether to set the content URL and image URL on `ShareLinkContent`, and it computes `hasDescription` and `hasMessage`. Values like `linkUrl`, `imgUrl` and `linkPictureUrl` can plausibly be null. The code only works if the helper treats null as empty, so the name undersells what it does. Other callers pass `Editable` objects from text watchers, so the parameter is probably a `CharSequence` and not a `String`.

I'm renaming the helper to `isNullOrEmpty` and leaving its body alone. That is a pure rename: the same checks, with a name that states the contract. I could switch callers to Android's `TextUtils.isEmpty` instead, but that would mix a dependency change into what should be behaviour-neutral. It would also make this a broader review than a rename needs. I'm also not keeping the old name as an alias. Two names for one check is exactly the kind of ambiguity I'm trying to remove.

Every call site has to move at the same time or the build breaks. That covers this activity and the many others: `GeoBounds.getName`, the coupon and radius dialogs, the flight dialogs, the view holders, `PdfOpenTask`, `TurnTextBuilder`, `DestinationDescriptionTask`, and the rest. I'll rely on the compiler to catch any call site I miss. In the share-link builder there is a bare `AppUtils.isEmpty(name)` call whose result is discarded. A rename should not change behaviour, so I'll only carry the new name across here. That statement still needs a separate look to decide what it was meant to do.

A test should confirm that the renamed helper returns true for null and for an empty string, and false for a non-empty string. It should also confirm the helper accepts a `CharSequence` such as an `Editable`. For this activity, a check that a null link or image URL leaves those fields off the shared content would show the behaviour is unchanged.